The site API class that lists controllers and readers has fallen out of step with the rest of the network layer. It still calls service-factory and session accessors that the other API classes no longer use, and its Rx chains use unclear single-letter operators. I want it to follow the same conventions as the other APIs, so that it builds and fetches on a background thread with results delivered on the main thread.

Right now `SiteApi` builds its service with `ServiceFactory.create` and reads credentials through `AppSession.getCurrent()`. `listControllers` and `listReaders` then chain `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())`, and I can't tell what those names resolve to. The other API classes, such as `ClientApi`, `LoginApi`, `UserApi` and `FingerprintAPI`, are moving to `ServiceFactory.createService`, `AppSession.getInstance()`, and the real RxJava names `subscribeOn`, `observeOn` and `subscribe`. So this class probably no longer matches the factory and session it depends on. I'll use the same names here so all the API classes read the same way.

I'll keep the credentials the same and only change the accessor. `getToken()` and `getClientId()` stay, and I won't switch to `getAuthHeader()` like `ClientApi` does, because that could change the Authorization value the site endpoints receive. Whether those endpoints expect the bare token or the header form still needs a look. The doc comment says the session is read at call time, not cached, so the lookups stay inside the methods. The imports in this file probably need the same cleanup. A test should check that the token and client id come from the current session on each call, and that the subscriber is notified on the main thread.